The loader names in the library package are misleading. The class that loads every song on the device is named like a folder loader, and others carry bare "2" suffixes. Readers confuse them. Each loader should be named for what it actually loads, and callers and tests should follow.

FolderLoader loads all songs on the device, ordered by the song sort settings and leaving out short songs. Its callback is also folder-named: FolderLoadedCallback with onFolderLoaded. FolderLoader2 lists subfolders, and PlaylistLoader2 loads a playlist's members in play order. FolderFragment even has a comment walking through the chain of all audio, then folders, then songs, and the names make that chain hard to follow. I want SongLoader with SongsLoadedCallback and onSongsLoaded, SubfolderLoader, and PlaylistMembersLoader. Keeping the old classes as deprecated aliases would leave two names for one thing, so I rename outright.

This is a pure rename with no change in behaviour. Every user has to move with it: FolderFragment, SearchBarActivity, LibraryLoadersTest, the PlaylistMembersLoader javadoc and its readSongs delegation, and this settings test. The test here only needs its import and the constructor type changed. Its method-reference callback still fits the renamed interface. Other users probably exist and need a search. The existing tests should keep passing unchanged apart from the names.